The fragments that upload files and open the text/word picker still go through the old helper layer: config values come from the old account-level config singleton, and callbacks forward to a separate callback-helper class. Config and request handling are moving to the remote-config singleton and the callback interface's own default methods. The keep-original-text screen should follow the same path as the other fragments, so there is one source of truth and the old helpers can be retired.

Right now KeepOriginalTextFragment passes `AppConfig2.getInstance().getTextKey()` as the "key" extra when it launches TextWordActivity. Its upload callback also sends onResult and onError through `ApiCallbackHelper.notifyResult` and `notifyError`, handing over `this`. The sibling fragments are being switched over. SummaryGenerationFragment now passes `RemoteConfig.getInstance().getDocumentSummaryFileSize()` as the same "key" extra to the same activity. MyWorkFragment and BeCommonTemplateSubFragment call `ApiCallback.super.onX(...)` directly. I'll match that here: the same RemoteConfig getter for the extra, and `ApiCallback.super.onResult` and `ApiCallback.super.onError` inside the anonymous callback. The other option would be to keep the helper and reroute it internally. That leaves a needless indirection, and other callers are already dropping the import.

The risky part is behaviour. I'm assuming the interface's default methods do what the helper did. That still needs a check against ApiCallback, or errors could be silently swallowed. The extra's value also changes source. TextWordActivity probably reads "key" as a file-size limit for the summary and text flows. I should check it expects the type that getDocumentSummaryFileSize returns. Both imports go away and RemoteConfig comes in. The remaining overrides in the callback stay as they are. A test should pin down two things: the launched intent carries the RemoteConfig value under "key", and an upload error still reaches the default onError handling.